On the device rename screen, if a save attempt fails, the name field stays locked and the user cannot edit it or see a cursor. This happens on an empty name, on a network failure, and when the server returns an error. The user should be able to correct the name and try again without leaving the screen.

The save handler in DeviceNameEditActivity checks for an empty name and shows a warning. It then sends a request whose onFailure shows the No_Internet tip, and whose onSuccess handles a server error by looking up the message in FunctionApi.getErrorMap(), falling back to unknown_code_error. None of these failure paths make nameEditText editable again. The field presumably gets locked somewhere before or around saving, probably when the user taps save, so every failure leaves it dead. Where exactly it is locked still needs a look.

I'll add one small helper that restores focusable, focusable-in-touch-mode and cursor visibility. I'll call it on all three failure branches, and only there, so the success path keeps its current behaviour. The network callbacks likely run off the main thread, so the helper wraps its work in runOnUiThread. That also makes it harmless to call from the empty-name check, which already runs on the UI thread. A test should trigger each failure path and confirm the field takes focus and accepts input again.